The connection repository, along with several other classes that use RxJava and JavaMail, calls library methods through single-letter names such as `Single.a`, `Single.b`, `Single.c`, `Completable.a` and `emitter.a`. Nobody can tell from reading which factory or emitter call is meant. The same letter can mean different things depending on its argument, so the code is hard to review and easy to get wrong. Make these calls use the libraries' documented method names so the reactive plumbing reads plainly and the behaviour of every Single and Completable stays exactly as it is today.

Right now the repository builds its reactive sources with calls like `Single.a((SingleOnSubscribe<...>) emitter -> ...)`. It reports failures from inside those lambdas with `emitter.a(e)`, wraps plain values with `Single.b(...)` and wraps blocking calls with `Single.c(...)`. `closeConnection` does the same with `io.reactivex.Completable.a((CompletableOnSubscribe) ...)`. Each lambda opens a folder, connects a store or closes one, calls `onSuccess` or `onComplete`, and catches `MessagingException` to pass it on. The logic is fine. The trouble is that the names say nothing about what they do.

The letters are not consistent. `Single.a` takes a `SingleOnSubscribe` here, but in `ImapController` and `AuthManager` the same `Single.a` takes an exception and plainly means `Single.error`. `.a` on an instance is yet another operator. So I can't do a blind text substitution. I have to map each call by its argument type. A lambda taking an emitter maps to `create`. A `Callable` or method reference such as `folder::isQreSyncEnable` maps to `fromCallable`. A bare value like `folder` or `store_f` maps to `just`. A throwable passed to `emitter.a` maps to `onError`. In this file I think every `emitter.a` receives a caught `MessagingException`, so `onError` is the only sensible reading. `createConnectionInternal` also calls `emitter.onSuccess` right beside it, which confirms the emitter's shape.

I'm keeping this to a naming change that leaves behaviour alone. I won't restructure into, say, `fromCallable` everywhere. The `create` form in `getConnection` matters because it branches. It reconnects a cached store, and on `AuthenticationFailedException` it falls back to `createConnectionInternal(account, emitter, true)`, which shares the same emitter. Collapsing that into a callable would change how those paths signal. In the same way, `getCachedFolderSingleWithCond` picks between `openCondStoreEnabled(mode)` and a single `OpenedFolderEvent`, and it needs its own emitter to do that.

The chained instance operators in this file, such as `.h(throwable -> false)`, `checkEnabledQReSync.a(...)`, `.d(...)` on the idle-folder path and `connection.f(...)`, are just as unclear. I'm leaving them for a separate pass, and they still need a look. Their letters overlap with the static ones, so I'd rather resolve them one at a time against the types they are chained on than guess. The other files move in step. `CalendarInteractor` gets `fromCallable` and `subscribeOn(Schedulers.io())`. `ImapController` and `AuthManager` get `Single.error` and `Single.just`, plus the named `Flags.Flag` constants. `FullSyncMessageStrategy` gets `Completable.fromAction`. `SmtpGateway` gets `Session.getInstance`, `getTransport` and `Completable.create`. Whatever further call sites exist probably need the same treatment before everything compiles against the public API.

The edge case I worry about most is mapping a letter to the wrong overload that still compiles. For example, `just` where `fromCallable` was intended would make a store connect at assembly time instead of on subscription. On the uncached path in the folder-less connection method, the store must still be connected lazily per subscription through `storeFactory`, and a cached `store_f` must still be emitted as it is. `createNewConnection` must still never cache.

Tests should pin down the following. Each `create`-based Single emits the `MessagingException` as an error rather than throwing. `getConnection` falls back to a fresh connect on an authentication failure. `closeConnection` completes when no store is cached. `isEnabledQreSync` defers the call until subscription. The idle path returns the cached folder when one exists.